Every time the object store touches a class's table, it sends a CREATE TABLE IF NOT EXISTS statement to SQLite, even when that table was already made in this session. This is wasted work on every save or load. Each table should be created only once per database instance.

Right now `table(Class<?>)` derives the table name from the class name, with dots and dollar signs turned into underscores. It then builds and runs a full CREATE TABLE IF NOT EXISTS statement on each call. Building that statement walks `fields(clazz)` through reflection and goes to SQLite each time. The IF NOT EXISTS keeps it correct, but the cost repeats for every operation that resolves a table. I'll keep a per-instance `Set<String>` of names already handled. When `tables.add(name)` returns false, I return the name at once. I key on the derived name, not the Class, because that is what the statement actually creates.

A static cache would be wrong. Two `Database` instances could wrap different SQLiteDatabase files, so the set lives on the instance. One edge case: the name is recorded before the statement runs. If the CREATE throws, later calls skip it, so that ordering probably needs a look. A test should call the same class twice and check it still works. It should also check that a second Database instance creates its own table.